The custom-tabs browser container screen never receives its injected dependencies. Its `@Inject` fields, including the controller it attaches itself to during creation, are never filled in, so the screen cannot work when it opens. It should be wired into the app's data component like the other activities, so its controller and fingerprint-auth observer arrive before use.

Today `CustomTabsContainerActivity` declares `@Inject` members and calls `customTabsController.attachView(this)` in `onCreate`. Nothing ever populates those members, though. `DataComponent` has inject methods for `LaunchActivity`, `BaseActivity` and other screens, but none for this one, so the generated `DaggerDataComponent` never runs its members injector. The fix follows the existing pattern. I add `injectCustomTabsContainerActivity` to `DataComponent` and implement it in `DaggerDataComponent` through `CustomTabsContainerActivity_MembersInjector`. I feed it `providesFingerprintAuthObserverProvider` for the base-class field and a method reference to `customTabsController` for the controller. The activity then calls the new method on `(application as ForesApplication).dataComponent`.

The call has to sit after `super.onCreate` and before `attachView`, and probably before anything that reads the injected fields. Relying on `injectBaseActivity` alone would fill only the base-class members, not the controller, so a dedicated method is needed. I still need to check that `customTabsController` is defined in the component the way the method reference assumes. A test should open the activity and assert that the controller is non-null and has the view attached.